The featured-list loader's error listener is written against cryptic `s2.p_2.a_2` and `t_2` types with a method named `a`, so nobody can tell what it is or does. It should use the standard Volley error-listener interface and error type, with unchanged behaviour, so it reads clearly and fits the rest of the network code.

FeaturedErrorListener holds a FeatureDetailLoader. When a featured step fails, it logs the error message under the loader's tag through q2_2.c. Then, if the loader's index is below the last position in FeaturedRegistry's featuredItems, it moves on to the next index instead of stopping the chain. The problem is only the names. It implements `s2.p_2.a_2` and overrides `a(t_2)`, and those names are unclear, so a reader cannot tell this is a Volley error callback. I switch it to Response.ErrorListener and override onErrorResponse(VolleyError), importing Response and VolleyError, and I leave the body alone.

The same rename has to happen across the sibling listeners, such as the Shows, Channels, Suggestion, VideoIds and NoOp listeners, and the inline ones in CategoryLoader. If I renamed only this one, the queue would be handed a mix of interface names. Wherever FeatureDetailLoader builds its request, it probably passes this listener as the error argument, and that call site still needs a look. A test should fail a featured request and check that the error is logged and that the index advances only while it is below the last item.